The method that turns a remote-control key name such as "power", "volumeup" or "enter" into an "input keyevent" command uses bare integers for the key codes. Nobody can tell at a glance which number is which key, and a wrong digit would be easy to miss in review. Please make each mapping visibly tied to the Android key it means. Every command string must stay exactly as it is today, including the fallback for unrecognised names, so the box receives the same input as before.

Right now `KeyCommand.toCommand` walks an if/else chain over the key names and sets `keyCode` to raw literals: 26 for power, 24 and 25 for volume, 3 for home, 4 for back, 82 for menu, 19 to 22 for the directions, and 23 for enter. It starts at 0 for anything unmatched and returns "input keyevent " plus that number. The doc comment says the box ignores the unmatched case, which probably refers to that 0. The logic is fine. The problem is that the numbers only make sense if you already know the Android keycode table.

Android's `KeyEvent` already names these codes, so I'll import `android.view.KeyEvent` and use its constants. The matching names are `KEYCODE_POWER`, `KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN`, `KEYCODE_HOME`, `KEYCODE_BACK` and `KEYCODE_MENU`, then the four `KEYCODE_DPAD_*` directions and `KEYCODE_DPAD_CENTER` for enter. The default becomes `KEYCODE_UNKNOWN`. Each of these has the same value as the literal it replaces, and `KEYCODE_UNKNOWN` is 0, so the output is unchanged. I'm keeping the if/else chain instead of moving to a map or a switch on strings, because the goal is readability with zero change in behaviour. Restructuring the lookup would widen the review for no gain.

Because the mapping is identical, nothing else should need to change. A test should pin the exact string for every supported name, for example "input keyevent 26" for power. It should also check that an unknown name and a null name both still produce "input keyevent 0".